The four requests in the enterprise registration step-two model (register, upload, SMS code, add delivery address) never tell their subscribers they are finished. Each one emits its single result and then stays open. Subscribers therefore never see completion, and any completion-based cleanup or follow-up logic never runs. Each request should emit its result and then complete normally.

Each method in RegisterETwoModel builds an RxJava Observable with Observable.create. The OnSubscribe callback calls the matching ApiUtil function synchronously (retResultRegisterETwo, retResultUpLoad, retResultSmsCodePost, retResultAddDeliveryAddress) and passes the returned String to subscriber.onNext. It then returns without calling onCompleted. The map into the bean type still runs and the value reaches the downstream onNext. But the stream never terminates, so the presenter's onCompleted handler never fires. Anything that waits for termination, such as a loading dialog hidden in onCompleted, a toList or concat downstream, or unsubscription on completion, hangs or misbehaves. That missing terminal event is the whole cause.

The fix that fits the existing structure is to call subscriber.onCompleted() right after each onNext. I considered moving to Observable.just or fromCallable, which complete on their own. That would change when the ApiUtil call runs (just evaluates eagerly) and would touch more code than needed, so I'll keep Observable.create. The argument order to retResultRegisterETwo stays as it is, since the comment warns it is positional. If an ApiUtil call throws, the exception still escapes before onCompleted, and error handling stays as it is now. A test should subscribe to each method and check one onNext followed by exactly one onCompleted.